The License class parses its XML fragment with its own hand-built DOM parser and walks child nodes manually in two places, duplicating what the project's shared XMLUtils helper already provides. I want this class to rely on the common XML utilities for parsing and for iterating child elements, so XML handling is consistent across the codebase and easier to maintain. What the class returns, and how it reports malformed input, should not change.

Right now the constructor creates a fresh DocumentBuilderFactory, wraps the text in an InputSource over a StringReader, and takes the document element. Any exception becomes a MalformedLicenseException carrying the original text. Separately, both the issued-to map builder and the private getChild helper loop over getFirstChild/getNextSibling and filter with instanceof Element. That is boilerplate the project already covers in XMLUtils, so I will parse with XMLUtils.parse and iterate with XMLUtils.getChildElements. This drops the StringReader, DocumentBuilderFactory, Node and InputSource imports. Keeping the broad catch of Exception means whatever XMLUtils.parse throws still becomes a MalformedLicenseException, so the error contract holds. I considered keeping a small private child-walking helper in this class, but that would keep the duplication I am trying to remove.

I still need to check two behaviours of the helpers. First, getChildElements should return only direct element children, in document order. The issued-to map is a LinkedHashMap, so its order depends on that, and whitespace text nodes must still be skipped. Second, XMLUtils.parse should configure its parser closely enough to the default factory, for example in namespace handling, that element names come back the same. Tests should confirm that unparseable text still throws MalformedLicenseException, that the issued-to map keeps element order and trims values, and that getChild returns the first matching direct child or null when there is none.